When an app is marked from the app drawer, the launcher highlights its desktop shortcut, but the icon does not come back at the desktop's configured icon size. The user's desktop icon scale setting is ignored. The highlighted icon should be redrawn at the scaled size so it matches the other desktop icons.

Inside ShortcutHighlightRunnable, once the matching shortcut is found, the code reads the scale from PreferenceHelper.getDesktopIconScale and gets the app's icon bitmap from the icon cache. It then calls BitmapUtils.scaleBitmap(bitmap, scale) and throws away the result. Judging by that call, scaleBitmap probably returns a new bitmap rather than changing the one passed in. So the scaled bitmap is never put on the view, and the icon keeps whatever drawable it had before.

The fix is to wrap the returned bitmap in a BitmapDrawable built from launcher.getResources(). That drawable goes on the view as its top compound drawable through setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the drawable's intrinsic size. I'm casting the view to BubbleTextView, which assumes every matched desktop item is one; that needs a look. A test should set the desktop icon scale preference to something like 1.2 and record the top drawable's bounds width before the mark is tapped. After the mark, the width should be about that width times the scale, allowing a one-pixel rounding error.